Toggling a switch in the test tool screen saves the config value from the fragment and also hands it to ProfileOwnerEmptyActivity (action 21). The value should be written in one place only, so that what readers see cannot drift from what the activity applies.

Today `switchConfig` in `TestToolFragment` does two things. It calls `SharedPrefUtils.saveData` with the key and value, then starts ProfileOwnerEmptyActivity with `key_action_custom` set to 21 and the switch key and value as extras. The activity handling action 21 saves the value under that key, so the fragment's own write duplicates it. Worse, the write happens in the fragment's context and not wherever the activity stores it. Readers such as `OneKeyGlobalFloatWindow` are moving to `LocalAppConfig` and no longer read SharedPrefUtils directly. A second writer only invites the two copies to disagree.

So I drop the fragment's save and let the activity own the write. I also update the class comment to say the activity saves the value. One edge case remains: if the activity never starts, nothing is stored, yet the switch still looks flipped. I also need to check whether `onCreateView` still uses SharedPrefUtils to read the initial switch states; if not, the import becomes unused. A test should show that toggling a switch results in one stored value that `LocalAppConfig` reads back.